Under Robolectric JVM tests, the wallpaper engine and the fluid view crash because there is no native EGL library to check for an EGL display. Both should detect that EGL is missing and fall back to their no-GL behaviour, so the service and widget can be tested without a device.

Today `DecoderWrapper.hasEglDisplay()` is a package-private static that calls `EGLContext.getEGL()` and `eglGetDisplay`. `FluidSurfaceView` has its own private copy of the same check. On a real device both return true. In a JVM test the native EGL library is absent, so the call probably throws a `LinkageError` (an `UnsatisfiedLinkError`, or `NoClassDefFoundError` once the class fails to initialise) instead of returning false. That kills the test before the "no display, skip the GL thread" path ever runs. I catch `LinkageError` and return false. That reads as "no display", and callers already handle it. I'm catching only that error, not Exception, so real runtime failures on devices still surface.

I'll also make the method public. `FluidSurfaceView` then calls `DecoderWrapper.hasEglDisplay()` and drops its duplicate, so there is a single check. Tests should pin down two things. First, a `FluidSurfaceView` with a renderer survives pause/resume, and its `takePhoto` calls back once with null. Second, the engine applies `LWPCurrent` configs directly when it has no GL thread.